When a phone number has several accounts, picking one on the account-selection screen does not log that account in. The login request carries only the mobile number, with no verification code and nothing naming the chosen account. The server therefore cannot tell which account was meant. Choosing an account should log in exactly that account and reach home.

Today SelectAccountActivity's login() sends the "mobile" extra and the loginType, plus authId, nickName and headImg when a third-party authId is present. It sends no verification code and no identifier for the row the user tapped, so the choice on screen never reaches the server. I will send the "yzmCode" extra, the way BindInviteCodeActivity already does, and the selected entry's id. That needs an id field with a getter on AccountListEntity.ResultBean. The WeChat path should also pass the access token through the intent and into this request, so LoginMainActivity has to forward "accessToken" as well.

The test needs a server with two users that share a mobile number but have different ids. It gets a real SMS code through the phone-login flow and opens the selection screen with both extras. It taps the second row and confirms. Then it asserts that the user lands home logged in, and that the stored user's id is the second account's id, not the first's.